The station-all fragment's binding gives other code no way to reach several of its views by a clear name. The amount, back icon, clear button, hint, remark, right text, sort button, station name and title are only reachable through vague names like tvCount1 or ivBack, or not at all: tvCount21 is dropped after construction. The binding also lacks bindable state for amount, checked, click listener, detail, mode, order state, station name, tab index, title and similar values. Other code needs both, so the fragment and its layout can be wired and driven by purpose.

Right now the constructor of FragmentYqStationAllBinding takes twenty-three views but keeps only nine of them, such as tvPrice2, tvTime1 and tvCount31. The rest, including tvCount21, become unreachable once super returns. The only bindable field on the class is mEmptyHint. Code that wants to drive this screen by meaning, with an amount, a station name or a sort button, has nothing to hold on to, and probably fails to build against the binding as it stands.

I will add descriptive public final view fields and point each one at a view the constructor already receives. amountView points at tvCount1, backIcon at ivBack, clearButton at layoutBottom, hintView at tvPrice, remarkView at tvPrice1, rightTextView at tvText, sortButton at tvCount21, stationNameView at tvTime1 and titleView at tvSubTitle. I am adding these as aliases and not renaming tvTime1 and the others, because existing callers may still use the old names. So stationNameView and tvTime1 end up as the same object. Alongside them I will add protected @Bindable fields for the new state: Strings, booleans, ints and an OnClickListener. The primitive ones start at false or 0 until something sets them. The Javadoc still lists tvCount21 among the dropped views, so it needs a look once sortButton keeps it.

The matching setters and their rebinding logic belong in the implementation class and in the BR ids. I still need to check that those exist and agree on names and types, much as the other bindings in this package declare them. A test should inflate the layout and confirm each alias is non-null and the same instance as its source view, for example amountView and tvCount1, and sortButton and tvCount21.